Observer events across the app are sent and matched using bare numbers such as 20005 for the system-notice event. A reader can't tell what an event means from the number, and a typo in one would go unnoticed. Every event should be referred to by a readable, shared name, with no change in behaviour.

In ListNoticeFragment, once the system notify is marked read and saved through SysNoticeService, the code calls ObserverManager.notify with the literal 20005. NoticeActivity also matches 20005 in its handler and ondataChange to update the notice badge. So does the message handler in CircleDynamicFragment. Because the sender and the receivers agree only on a magic number, nothing ties them together. The readable name belongs to the shared ObserverInterf type that ObserverManager's listeners already work with. Its nested ObserverType holds the constants, so I import ObserverInterf here and send ObserverInterf.ObserverType.NEW_SYSNOTYFY. The odd spelling of that name is unclear, but other files use the same spelling, so I keep it consistent rather than rename it.

Receivers switch on these values as case labels, so the constants have to be compile-time int constants. NEW_SYSNOTYFY must equal 20005. If it doesn't, the badge in NoticeActivity silently stops updating. The same check applies to the other event ids that other files switch to names. A test should confirm that each constant keeps its old value. It should also confirm that marking the notice read still reaches NoticeActivity's ondataChange with that event.